The OTP login verification screen is hard to read and maintain because its fields and locals use meaningless names: the stored sign-up number is `str`, the timer label is `_tv`, the countdown is `ct`, and the request parameter maps and request objects are `b`, `o`, and `o2`. The sibling OTP verification screen has the same naming. I want both screens to use descriptive, consistent names and to drop needless conversions and one-off temporaries. The OTP send, resend, login and timer behaviour must not change at all.

The login OTP activity keeps three lateinit fields whose names say nothing. `str` holds the value from `pref.getKey_sIGNUPNUMBER()`, which is read in `onCreate` and again in `onResume`. `_tv` is the `timer2min` TextView that shows the resend countdown. `ct` is a `CountDownTimer(300000, 60)` that updates the label on each tick. When it finishes, it shows the resend button, hides the verify button and hides the label. The network methods follow the same pattern. `resendOtp` builds a HashMap named `b` and a request named `o2`. `sendOtp` uses `b` and `request`. The login method uses `o`. Each method then copies `CrashApplicationClass.getInstance()` into a local `instance` only to enqueue the request on the next line.

I'm renaming rather than restructuring. The fields become `signUpNumber`, `tvTimer` and `resendTimer`, which describe what each one holds or does. The parameter maps become `params`, and every request object becomes `request`, so the three network methods read the same way. I'm inlining the `instance` temporaries into a single call. I'm keeping each call site's existing null handling: `!!` in `resendOtp` and `sendOtp`, and `?.` in the login request. Making them uniform would be tempting, but that would change what happens when the application instance is null, and this change is only about naming.

One small cleanup goes beyond naming. `resendOtp` shows a toast with `success.toString()`. `success` is read from the JSON response, probably with `getString`, so it is already a String and the conversion does nothing. I'll drop the call, but I need to confirm the declaration first. If `success` turns out not to be a String, the toast call would resolve to a different overload, and I'd keep the conversion instead.

Some things stay exactly as they are. Both timer callbacks keep their text formatting, visibility changes and durations. The verify button still calls `sendOtp(sUserName.toString(), ...)` and cancels the timer. The resend button still calls `resendOtp(sUserName.toString())`, restarts the timer and shows the label. In this activity, `signUpNumber` is only printed and refreshed in `onResume`, just as `str` was. The endpoint strings also stay untouched, including `"/otpsend"` in `resendOtp` and `"otpsend/"` in `sendOtp`. Their inconsistent slashes are worth a separate look, but changing a URL is a behaviour change and doesn't belong here.

The sibling `OtpVerfication` activity has the same `str`, `_tv` and `ct` fields. It uses them the same way, and it also passes `str` into `sendOtp` and `resendOtp`. I'll apply the same renames there so the two screens match. Because Kotlin resolves these field names at compile time, a missed reference is a compile error, not a silent failure, so building the project confirms the rename is complete. I should still search for any layout binding or reflection that uses these names, which is unlikely for Kotlin fields.

No behaviour should change, so the useful checks are regression checks. On both screens, the countdown label should show the resend message with a mm:ss value on each tick. On finish, the resend button should appear, and the verify button and label should be hidden. The verify and resend requests should still post the same `number`, `otp_number` and `action` keys to the same URLs. A successful resend should still show the server's `success` message as the toast text and move to `OtpVerfication`. The login screen should also still enqueue its request under `TAG`.